RxHelper.timer is unreliable when two timers overlap. A timer that finishes disposes whatever handle was stored last, so it can cancel a newer timer that is still pending, and that timer's listener never fires. Each timer should end only its own subscription.

At present, timer saves the subscription in the shared field timerDisposable from onSubscribe. Its onComplete and onError then dispose whatever that field holds at that moment. If a second timer is started before the first one finishes, the field now points at the second subscription. When the first timer completes, it disposes the second one, which silently cancels it. The shared field is the cause, because it mixes up "the latest timer" with "this timer".

I'll keep a private Disposable on the anonymous Observer, set in onSubscribe, and dispose that one in onComplete and onError. I still assign timerDisposable as before. Other code in the class probably cancels the latest timer through that field, and that needs a check. I'm not clearing the field on completion, because it might already belong to a newer timer. The comment needs a small rewording to match. A test should start two overlapping timers and check that both listeners fire and that the second disposable is not disposed when the first completes.